Two Robolectric tests that go through the camera permission request are switched off with @Ignore. The reason given is that androidx.loader is missing from the test class path. Now that this dependency problem is being fixed, both tests should run again. They are the page's file-input picture test in WebScreensTest and the applet host's QR-scan test. Then the picture-choosing and scanning paths get checked again.

Right now aPictureChosenForThePagesFileInputIsHandedToIt in WebScreensTest carries an @Ignore. So does scanQRCodeAnswersWithTheScannedText in AppletHostTest. Both give the same reason: the camera permission request needs androidx.loader on the class path, per the pom line in the issue 9 report. Both tests start by granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and then drive the flow. The skip was a placeholder until the dependency was in place. That dependency is probably handled in the build file, which still needs a look to confirm.

So I take off both @Ignore annotations and drop the now-unused org.junit.Ignore imports, which keeps the files free of unused-import warnings. I leave the test bodies alone. They are the checks we want: a chosen picture reaches the page's file input, and a scan returns the scanned text. If either still fails, the class path fix is incomplete. That is a real signal, and skipping the tests again would hide it.